The giant turtle test asserts each phase's exact stat numbers (max health 80, 110 and 125, armor 15, attack damage 24) and the exact order and priorities of its AI goals and targets. Every time a stat is tuned or a goal is added or reordered, this test fails even though nothing is broken. The test should stop pinning those values and the goal list. It should keep checking behaviour players notice: every phase ignores fall damage, drowning and potion-cloud magic but can still be hurt by a player. Its name should say that.

The test spawns each of the three turtle phases in turn. For each one it reads max health, armor and attack damage through `func_110148_a(...).func_111125_b()` and compares them to fixed numbers. It copies the goal selector's collection (`field_70714_bg.field_220892_d`) into an ArrayList and asserts three entries by index: a MeleeAttackGoal at priority 1, then RandomWalkingGoal, then LookRandomlyGoal. It does the same with the target selector, expecting HurtByTargetGoal and then a NearestAttackableTargetGoal at priority 5. After that it checks that fall damage, drowning, and indirect magic from an AreaEffectCloudEntity owned by the player all return false from `func_70097_a`.

The problem is that most of this restates configuration. Balance numbers are meant to change, and reading goals by position depends on the iteration order of the selector's internal collection. That is an implementation detail, not behaviour. I could loosen the checks, for example only requiring positive health or only requiring that some melee goal exists. That still ties the test to the entity setup and adds little. The damage immunities are the real rule each phase has to follow, so I keep those and drop the rest. The ice cube, biome and mod-loading tests are getting the same kind of trim, so this keeps the suite consistent.

The method name changes from describing attributes, goals and immunities to `thePhasesShrugOffFallDrowningAndPotionCloudsButNotAPlayer`. The "but not a player" part matters. The rest of the method probably checks that a direct player hit still lands. I need to confirm it does, because an entity immune to everything would pass the three false-returning checks without proving anything. The per-phase `health` array goes away with the stat assertions. The spawn loop over `phases` and the spawn position stay as they are.

Once those assertions are gone, several imports are unused: ArrayList, Attributes, PrioritizedGoal, and the five goal classes. I remove them. `List` and `Collectors` probably still serve other tests in the class, so I keep them. `assertEquals` and `assertTrue` are still imported and likely still used elsewhere in the file, so I leave them. After the trim, the test should pin down just two things: each phase rejects the three damage sources, and it still accepts damage from a player.